The circle chart view fails in two ways. If it is created from code with only a Context, it has no ring colours, so drawing crashes. If there are more rings than colours, drawing also fails. The animation also keeps adding to the arc angles after it should have stopped. The view should work in all these cases.

The single-argument constructor only calls super, so `colors` is never filled. When the draw loop reaches `paint.setColor(colors.get(i))`, it probably hits a null list. I will fill `colors` in that constructor with the same six fields, `color1` through `color6`, that the view already declares. I still need to check how the attrs constructor fills the list so the two match. Even with colours present, `colors.get(i)` goes out of bounds as soon as there are more rings than colours. Taking `i % colors.size()` cycles through the palette. I prefer that to capping the ring count, which would silently drop data.

In the handler, `needTimes` is worked out from `aniAMax` and `Duration_Time`. The loop then calls `AniArcAngleList.add(j, ...)` on each message, which inserts a new value at index j (the animated angle plus `ArcAngleList.get(j) / needTimes`) rather than replacing it, with no check on the step count, so the angles can overshoot. Putting `aniStep < needTimes` into the loop condition stops the additions once the step count is reached. I have to confirm that `aniStep` is incremented and that messages stop being re-sent elsewhere in the handler. Tests should cover a view built from code only, more rings than colours, and animated angles that stop growing once the steps are used up.